The HUD has two problems. The clock keeps showing the old time after the device's time zone changes, until the activity is recreated. And when the media stream is muted, moving the hearing aid slider does not unmute it: the button label switches back to "mute" but the audio stays silent. The clock should follow the current zone at once, and moving the slider should restore sound.

The clock is drawn by refreshClock using four formatters: mHoursTimeFormat, mMinutesTimeFormat, mSecondsTimeFormat and mAmPmTimeFormat. They probably capture the default TimeZone when they are built, and nothing updates them afterwards. mTimeIntentsReceiver only calls refreshClock, so after a zone change it redraws with the old zone. Rebuilding the formatters on every broadcast would also work, but it is wasteful. Instead, on each receive I read TimeZone.getDefault() and set it on all four formatters before refreshing. This costs little even on frequent tick broadcasts, and it covers any zone-change intent, assuming the receiver is registered for it. I still need to check that registration.

In the hearing aid slider handler, when isStreamMute(3) is true, the code calls adjustStreamVolume with direction -100, which is the mute value. It should pass 100, the unmute value, so that the following setStreamVolume with the slider progress can actually be heard. The button text update stays as it is. A test should change the default zone and check the displayed hours, then mute stream 3, move the slider, and confirm it is no longer muted.